Several bottom-sheet list dialogs each copy the same few lines that put a row's name text back to its layout colour before any per-item colour is applied. This stops a recycled row from keeping a colour set by an earlier item. The copies should be replaced by one shared helper so the behaviour stays identical everywhere and is kept in one place.

In DFSearchMulModelBottom's adapter, nameTv reads a ColorStateList from its tag keyed by R.id.name_tv. The first time, it stores its current textColors there, then calls setTextColor with that value. After that, getTextColorStr may override the colour inside a try. DFSearchModelBottom, DFMulModelBottom, DFModelBottom, DFModelAndPicBottom and BaoGong3SelectProcessDialog carry the same lines. The danger is drift: a new dialog that forgets the reset leaks colours across recycled rows.

I'll add a TextView extension, resetTextColors, to the basemodule kotlin text utilities. It keeps the same R.id.name_tv tag, so behaviour does not change. The ColorStateList import then drops from each dialog. The first capture still has to happen before any custom colour is set, and binding order already guarantees that. A test should bind a coloured item, then an uncoloured one to the same view, and check that the layout colour comes back. It should also check that an unparseable colour string leaves the default in place.